The sync message definitions now treat the progress record's class ID, resource count, progress and resource type, and the sync request's resource ID, as text fields. The activity that builds these messages from the locally stored beans still passes the beans' own values directly, so this screen no longer compiles against the updated messages. Progress and chapter records must keep syncing with the same values, sent in the form the messages now expect.

Right now, when building each ProgressRecord, the activity hands bean1's getClassId, getResourceCount, getProgress and getResourceType straight to the builder. It also passes bean.getResourceId into ChapterSyncRequest's setResourceId. With those message fields now typed as strings, these calls no longer match the generated setters. The related change elsewhere is consistent with this: MainActivity now reads getStatus into a String and fills chapters through addAllChapters, so the message schema has clearly moved.

I'll keep the beans as they are and convert at the point where each message is built, wrapping each of the affected values in String.valueOf. Changing the bean types instead would touch storage and the earlier step that concatenates fields in buf before comparing against getSign, and I don't want to alter what that comparison sees. setStartingTime and setFinishDate stay as they are, and setJoinTime keeps its Long.valueOf conversion, since those fields aren't part of this type change. The builders for the other message types also still need a check to see whether they are affected.

One edge case: if any of these getters return a boxed type that can be null, String.valueOf yields the literal text "null" rather than throwing, and that would go to the server as a value. I should confirm the getter types, and if they are nullable, decide whether to skip the field instead. A test should build a record from a bean with known values and assert that each string field carries the exact decimal text, and that resourceId on the request does too.